The plan-selection screen's binding is hard to follow. Its styling pass calls helpers whose names are unclear and say nothing about what they do. Its two buttons are named only by position, primary and secondary, rather than by their role on this screen. I want this binding to read like the other activation-step bindings: clearly named calls to the shared styling helpers in app.util, and button names that say what each button does. How the screen looks and behaves must not change, so that it stays easy to maintain.

On a full invalidation, when `dirtyFlags & 4L` is set, the binding does four things. It paints `rootLayout` with the theme's dashboard-activities background, applies button style 2 to both buttons and sets their text size to the theme's small button size, and applies the text style to `titleText`. The calls that do this go through helpers with unclear names (`f.a.a.a.a.U`, `f.b.a.c.a.Z2`, `f.a.a.a.a.Z`). I read them as a background-color setter, a button styler and a text styler, and I take `app.util.BindingAdapters` and `app.util.AmountFormatter` as their readable counterparts, since the address and dashboard bindings are moving to those names in the same change. So I import both here and call `setBackgroundColor`, `applyButtonStyle` and `applyTextStyle` directly. I do not wrap the old names, because the sibling bindings already show the shape the code should take.

I am also renaming `primaryButton` to `submitButton` and `secondaryButton` to `refreshButton`. These fields are passed up to `CardListBinding` from the constructor, so the base class declarations have to change as well. Every other user of those fields, and probably the layout ids, still needs a look. The slot indices in the constructor cast (`bindings[2]` for a `MaterialButton`, among others) stay as they are.

Two things must keep their order. `setTextSize` has to run after `applyButtonStyle`, so the small theme size is the final text size. The toolbar, registered with `setContainedBinding`, still has to execute on every pass regardless of this binding's own flags.

A test should inflate the screen and force a full bind. It should then check that the root background matches the theme color, that both buttons end with the small button text size, and that the title is styled. It should also confirm that the view tags are cleared after mapping.